The menu class is cluttered with casts that do nothing and with local variables that only rename another value. Nearly every value read back from saved settings and saved games is cast to the type the stream method already returns, for example (short) on readShort(). The paint code keeps a copy of itemH under another name and holds two coordinates in locals used only once. All this makes the persistence and drawing code harder to read and review. I want it cleaned up so the code says only what it means, with no change to the save format, the loaded state or the screen layout.

Right now the restore code for both the settings and the saved game reads each field from a DataInputStream and casts the result to the type the method already returns. dis.readShort() is cast to short, dis.readInt() to int, dis.readLong() to long and dis.readByte() to byte. Those casts are identities: the value and type on the right-hand side are the same with or without them. The same holds inside the cell loop, where color, bonus, wave and the two arguments to setNext are all wrapped in (short) around readShort(). None of this changes behaviour. It only makes a long block of field assignments harder to scan when I am checking that the read order matches the write order, and that order is what matters in this code.

The paint method has the same kind of noise. buttH is declared as itemH and used in only two places: the row spacing in the SC_TYPE_LIST loop and the rectangle passed to FontText.renderParseText in SC_TYPE_TEXT. A second name for the same height suggests that button height and item height could differ, and they don't. In the name-input case, st and end are computed just before drawInput and never used again, and end is a misleading name for what is really a y coordinate. I'll put itemH back in both places and compute the drawInput arguments inline.

I prefer this to the other tidy-up the code might suggest, which is to keep the locals and give them better names. buttH would only be worth keeping if button height were meant to vary separately from itemH, and nothing in these branches suggests that. Inlining the drawInput coordinates keeps them next to the renderText call above, which uses the same W and itemTop terms, so the layout is easier to compare.

I need to rule out any hidden difference. Removing a cast could only matter if it narrowed or converted a value, and none of these do, because each cast matches the return type of its read method. Any field that is wider than the value assigned to it still gets the same implicit widening as before. Evaluation order also stays the same. The two readShort() calls in the setNext arguments are still evaluated left to right. System.currentTimeMillis() is still evaluated before dis.readLong() in the startGameTime subtraction. Every read stays on its own line, in its own position, so the stream is consumed in exactly the same sequence. The inlined drawInput arguments are pure arithmetic on W, itemTop and itemH with no side effects, so moving them into the call changes nothing.

The same cleanup is probably worth doing in the neighbouring classes, where there are (int) casts on array elements just before a mask or shift and a one-use array local ahead of a delegating renderParseText call. Unary and binary numeric promotion already widen those operands, so dropping the casts there is also behaviour-neutral. The Game line-checking code also casts x to short where x is probably already a short, but that is worth confirming before I touch it.

For verification, a saved game written before this change should load afterwards into identical state: score, level, selection, the contents of each cell, and timing. The high-score table and settings should round-trip the same way, byte names included. On screen, the list rows, the text area and the input box should appear at exactly the same positions as before.